When only the storage permissions are denied but camera is granted, the app keeps showing the "Storage Permission required for this app" dialog even after the user chose not to be asked again. The dialog should appear only when Android says a rationale is warranted. Otherwise the user should get the existing fall-through behaviour, a "Go to settings" message.

In the permission result handler, when not everything is granted, the rationale dialog opens if shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, or if perms.get(CAMERA) equals PERMISSION_GRANTED. That third clause checks a grant state, not a rationale. So whenever the camera is granted and storage is denied, the dialog shows no matter what the user answered before, and the else path is never reached in that case. I could delete the camera clause, but the pattern clearly wants all three permissions treated alike. So I'll ask for a rationale on CAMERA too, matching the storage checks.

Tests can no longer count on a granted camera to force the dialog. In the home test I need to set the package manager shadow so shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE before the first denied result, and assert the dialog appears and its positive button requests again. Then I flip it to false for the all-denied result and assert the "Go to settings and enable permissions" toast.